The launcher-start test helper in the splash tests assumes the privacy page is always the first screen the splash starts, and that the next screen after privacy is the next thing started. When the privacy choice is already stored, the splash can move on before the privacy page appears, so the helper fails or returns the wrong screen. The helper needs to find the privacy page and the real next screen regardless of the order they were started in, so the J2 tests stay reliable across both privacy paths.

Right now `startFromLauncher` builds the launcher activity and immediately takes `getNextStartedActivity()`, asserting it is the privacy page. After the privacy page finishes and the splash resumes, it waits for `nextStarted()` to return something and treats that as the destination. Both steps assume strict ordering: privacy first, destination afterwards. With the privacy choice already stored, the splash may start its next screen before the privacy page has been shown. Then the first pull is not the privacy intent, and the destination is consumed early, so the later wait never sees it.

I'll keep a running list of every intent started and collect into it with a small helper, `drain`, which pulls everything currently queued. Robolectric's `getNextStartedActivity` gives the most recent start first, so I insert each one at the front to restore start order before appending. The privacy intent is then picked by component class name from whatever was collected after setup, instead of assuming its position. After resume, the wait drains again and stops as soon as the list holds any intent that is not the privacy page; the result is the first such class name. This handles both orders without branching on `askPrivacy`. I considered just scanning the queue for privacy and putting the rest back, but the shadow has no way to requeue, so accumulating is simpler.

Edge cases: the destination may already be in the list before resume; the wait then succeeds immediately, which is fine since `splash.get().isFinishing()` still gets asserted. If no privacy intent was ever started, `findFirst().get()` throws, which keeps the failure loud. The `nextStarted()` helper in the base class is probably no longer used here; it still needs a look whether other tests rely on it. The tests should keep pinning that the splash finishes and that the returned screen is the expected next one on both privacy paths.